The auth API client no longer builds against the shared HTTP helpers. It still uses the old request-builder imports, an old client accessor and short, unclear builder method names. Its base URL is also hard-coded, so it can't be pointed at a test or staging server. I want it to compile again and keep attaching the user's auth header. The base URL should be overridable through the `nsla.api.base` system property, with today's default used when the property is not set.

`ApiClient2` derives its client from `HttpClients.client` and imports `buildRequest` and `buildRequestWith` from `app.http`. It adds its interceptor through `.b` and sets the header through `.h`, and what those names refer to is unclear. The shared code has moved on. `HttpClients` now exposes the lazily built `okHttpClient`, which services take `newBuilder()` of. `RequestBuilders` is a class with static `buildRequest(Interceptor.Chain)` and `buildRequestWith(chain, block)` methods, where `block` edits a `Request.Builder`. I import those statics and use the standard OkHttp names. The interceptor goes in via `addNetworkInterceptor`, and the header via `header(user.header, user.token)`, which replaces any existing value for that name. The early return for no user or a blank token stays as it is, as does the connection pool of zero idle connections with a 1 ms keep-alive.

`ServiceCall` is now generic, so `serviceClass` is `Class<AuthApi>`. A bare `arrayOf(serviceClass)` would infer `Array<Class<AuthApi>>`, and because arrays are invariant it probably won't fit what `ServiceRegistry.register` takes. I give it the explicit `Class<*>` element type. For the base URL I read `System.getProperty("nsla.api.base")` and fall back to the current URL only when it is null. An empty-string property is passed through as is, and an override needs its trailing slash for Retrofit. Tests should cover four cases: the default URL when the property is unset, the override when it is set, the header present with a non-blank token, and the request left untouched otherwise.